The search filter in RecyclerViewAdapterVer1 is hard to follow. The list it searches is held in a field called `arrayacat`, and the loop uses vague names such as `wp` and `tempWp`, so a reader cannot tell what anything is for. The fields and locals should have names that describe their role, matching ListContentAdapter, and filtering should behave exactly as it does now.

The adapter's constructor copies either `backupAllContent` (when `isCategoryMoreThanOne` is true) or `recyclerViewItems` into a new ArrayList stored in `arrayacat`. When the query is non-empty, the filter method walks that list. For each item that is a ContentEntity, it lowercases the name with the default locale and checks whether it contains `charText`. On a match, it adds the item to `mRecyclerViewItems`, calls `doFilter(MODE_FILTER_ANYQUERY)` and updates the current list content. The field is really the pool being searched, so I'm renaming it `searchPool`, the same name I'm giving the matching field in ListContentAdapter so that both adapters read alike. In the loop, `wp` becomes `item` and the cast result becomes `content`.

This is purely a rename. I'm keeping the copy-on-construct behaviour, the instanceof check that skips non-content rows, and the per-match callbacks exactly as they are. I considered tidying how the callbacks fire on every match, but that would change behaviour, and it belongs in a separate change. I still need to search the project for any other reference to `arrayacat`; it is private, so probably there are none outside this class. Existing filter tests should pass unchanged. At minimum, a test should pin down that a case-insensitive substring query returns the same matches, in both the categorized and the single-category setup.